Code that needs the application context or the loaded config values still reads them through App's "global"-prefixed static fields. Every caller should use the single set of names App.instance, App.appUpgradeInfo, App.online_vision and App.share_url, so the project builds against one consistent set of field names.

In this class the analytics base string reads App.globalInstance twice: once to pass a context to AppUtils.getUmengChannel, and once to read targetSdkVersion from getApplicationInfo(). The same prefixed reference appears across AppApi, CommonUtils, FileHelper, IconResolver, the dialogs and several activities. AppApi.loadConfig also writes globalAppUpgradeInfo, globalOnlineVision and globalShareUrl. I will point every reference at the unprefixed names, and probably check App itself so the fields are declared under those names. I could keep the old names as aliases, but a second static field holding the same object can drift out of step, so one name per field is cleaner.

The rename must not change behaviour. The baseParams string has to come out identical. FileHelper's static paths still depend on App.instance being set before the class loads. A test should assert the analytics base string is unchanged, and a full build plus a search for "App.global" should find no references left.